The vehicle list adapter's helper methods have names that say nothing about what they do. The per-row hours calculation has a leftover placeholder name. The two web-service calls, one that fetches activity values and one that deletes an activity, are both named as if they fetched a weekly report. The same misleading report name is reused for unrelated service calls across the other screens. Anyone reading or debugging the adapter has to open each method body to learn which service it calls. I want each method named for what it does, with behaviour left exactly as it is.

In the adapter, the hours method is still called yourMethodName. It runs only when the end time is strictly greater than the start time (ed>sd). Its comment says it reads the stored hours of earlier rows and overwrites the fields hours1, min and c. checkSPO runs getWeekReport(userid, password) on the io scheduler and handles the reply on the main thread. That method's comment says the argument list is empty, so the service gets no parameters. The delete path calls the static getWeekReport1 with ref, or with ref_1 when ref is "0", plus act_ref, and sends them as ref_No and act_Ref_No. None of these names reflects its job. The other activities have the same problem. vechicle_detail_activity even has two getWeekReport1 overloads, with three and seven arguments, for different operations.

I am naming the service wrappers after the operation they probably invoke: Activity_Values and DeleteActivity here, and Login_User_Role_with_Projects, GetVehicle_Details_Projectwise and Duplicate_Check_for_new_Vehicle_Entry elsewhere. That keeps the naming consistent across screens and lets a reader match a method to the service without opening it. The alternative is to keep the old names and lean on the doc comments, but the comments already exist and the confusion remains. The hours method gets a plain descriptive name, calculateRowHours, because it calls no service.

This is a rename only. Signatures, static and private modifiers, the schedulers and the response handlers all stay the same. Every call site has to move together, including both branches of the delete logic and the call inside the ed>sd check. Because the names are private, the compiler will catch any call site I miss in this file. I still need to check whether anything refers to the old names by string, for example through reflection or logging.

A test should confirm that nothing changed in behaviour. Row hours are still computed only when the end time is strictly after the start, so an equal start and end is still rejected. Activity values are still requested with no parameters. The delete request still sends ref_1 instead of ref when ref is "0".